Several multi-purpose callback classes, CallbackDispatcher among them, implement one-, two- and three-argument function interfaces whose names are unclear (Y9.f_2, Y9.b_2, Y9.d_2). Their methods are apply_2, h and i. These classes can't be handed to RxJava operators such as map, flatMap or zip as they are, so callers need adapters or special wiring. Have these classes implement RxJava's standard Function, BiFunction and Function3 contracts directly, so they plug into Rx chains as ordinary mappers and combiners. Keep every kind-selected behaviour exactly as it is.

CallbackDispatcher already implements io.reactivex.functions.Consumer through accept. Its single-argument mapping lives in apply_2, a switch on kind where kinds such as 2 cast target to ViewAccountsPresenter. Its two-argument combine lives in h, which casts target to TalviraResponseCombiner and null-checks "$tmp0" and "p0" through Ha.r_2.f before combining. Both methods exist only to satisfy Y9.f_2 and Y9.b_2, which makes them look like Rx function interfaces under other names. I want to swap those two interfaces for io.reactivex.functions.Function and BiFunction and rename the methods to apply. Adding bridging overloads would be the other route, but it keeps the unclear interfaces and doubles the entry points. The renames rely on overloading: apply(Object) and apply(Object, Object) have different arities, so they coexist without conflict.

The bodies stay untouched, so the kind dispatch, the casts and the ClassCastException contract on target keep working. I also need to update comments that mention apply_2. The class doc on kind and the fallthrough comment in accept that lists kinds 2, 3, 6, 14, 15, 17 and 21 should say "apply" instead. The other interfaces, z.f0_2.e_2, W8.c_2.a_2 and j0.b_2.c_2, stay as they are.

The same move applies to the sibling multiplexers: the other CallbackDispatcher, CallbackAdapter, TaggedHandler, FragmentCallback and ActionHandler. Where a three-argument i exists, it becomes Function3.apply. Call sites that invoke apply_2, h or i directly, or that reference the old interfaces as types, probably need updating too. A test should build a dispatcher for a known kind, pass it to an Rx map or zip, and check the output matches what apply_2 or h produced before. It should also check that a mismatched target still fails with ClassCastException.